The text toolbar's menu-building code checks entries and clicks against a class with the opaque name o94. It is really the foundation text context menu item, with a label and a click action. Readers and tests should be able to see that from its name.

Right now TextActionModeCallbackImpl walks the TextContextMenuComponent list and uses an instanceof check on o94 to decide whether an entry is an action. It then casts to o94 to read its label in field b for menu.add and hands it to TextMenuItemClickListener. That listener casts again and calls c.l with the session. Nothing about the behaviour is wrong. The problem is that o94 tells nobody it is the menu item type, so the separator-versus-item logic is hard to follow.

I'm introducing a TextContextMenuItem class that extends TextContextMenuComponent, with the same b label and c Block1 fields, and pointing every reference at it. I'm not adding accessors, so the b and c reads keep working. The click listener's cast has to change together with this file, and so does PlatformCopiesTest's construction of the data. The test should still expect copy mapped to android.R.id.copy, the group ids, and the click delivered to the session. Other uses of o94 probably need a look too.